Fragments built on the shared BaseFragment still read the old mApplication, mContext and mActivity fields for view-model factories, chart helpers and similar calls. The base class is changing, and these fragments need to use the new application, context and activity accessors so they keep compiling and running.

In StationElement3Fragment, createViewModel hands mApplication to ViewModelFactory.getInstance. The chart update builds LineChartHelper from mContext and binding.lineChart, with chart type 3 and the colors list. The same pattern runs through the sibling station fragments and through the extreme, typhoon, feature and forecast fragments. BaseFragment probably now exposes application, context and activity in place of the m-prefixed fields. So I switch each use over to the new name and change nothing else: the chart type, the colors and the ViewModelProvider call all stay as they are. I use a straight rename rather than something like requireContext() so the meaning stays the same across every fragment.

One thing still needs a look. If context here resolves to Fragment's nullable getContext() and not a non-null base-class property, Kotlin will reject it, or it can be null after detach. I'll confirm what BaseFragment declares. A compile pass over every subclass is the main check, along with opening a station panel to see its chart draw.